Byte sizes and trim ranges are handled by scattered helpers across the conversion code. PDF, audio and GIF result notes format sizes with one helper, while the option labels and the icon export use other, similarly named ones in different packages. The trim job also parses its time ranges with a different routine from the one the settings screen uses to validate them. So a range the form accepts could be read differently when the job runs, and the same size could appear in different forms. Sizes should display consistently everywhere, and the validator and the trim job should share one range parser.

Right now OperationJob builds every size string through DropdownIconCache.formatBytes, imported from the icons package. That covers the PDF compression "before → after" note, the "no smaller than the original" error, the missed-target note, the GIF note, the audio trim note, and the target-kbps and output-size notes in audio conversion. For the audio trim ranges it calls RangeParser.parseRanges from media. Meanwhile ConversionSettings validates the same trim text through BackIconCache.parseRanges, which just forwards to Parsing.parseRanges, and it already imports app.util.Formats. The compress and audio option labels still go through ui.DropdownIconCache.formatBytes, and the icon export goes through helpers.DropdownIconCache.formatSize.

The real problem is that validation and execution use two different parse entry points. If RangeParser and Parsing differ at all, for example on "1:05-2:30" style times, open-ended ranges, or reversed pairs, then the form could accept text that the job rejects with "先写要截的段…", or the job could cut different segments than the user expects. I have not compared the two implementations line by line, so I am not assuming they already diverge. Still, having two of them is how they will drift. Size formatting has the same issue on a smaller scale: several helpers with near-identical names living in unrelated packages, each free to round or pick units its own way.

I am going to make Parsing.parseRanges and Formats.size the only entry points. Both already exist and are already used by the settings code, so this is a matter of pointing callers at them. I considered keeping the BackIconCache.parseRanges forwarder and simply routing OperationJob through it. That would still leave a pass-through method on a class whose name says nothing about parsing, and the next caller would be just as likely to pick RangeParser again. Removing the forwarder and calling Parsing directly from both ConversionSettings and OperationJob is clearer. The same reasoning applies to sizes: every formatBytes and formatSize call moves to Formats.size, along with the option labels in CompressVideo, CompressImage, CompressPdf and AudioConvert, and the ICO note in ItemExportTask.

Edge cases to watch. In the GIF note, gifBytes.length is an int, so Formats.size has to accept it, probably through widening to long. The audio trim error text mentions leaving the end blank to mean "to the end of the clip", so Parsing.parseRanges has to accept an open-ended range there. I need to confirm that, because the validator's message only gives the "5-12,30-41" and "1:05-2:30" examples. If the two size helpers differ in units or decimals, the user-visible notes will change slightly. Given the goal that is acceptable, but I should know about it. The message strings themselves stay the same; only the size values inside them are produced by a different call.

Other work: the media.RangeParser import goes away from OperationJob. The icons.DropdownIconCache import stays, since the class may still be used elsewhere in the file, and I need to check that before removing anything. Every other caller of BackIconCache.parseRanges has to move to Parsing before the forwarder is deleted. Where the old helper classes are left with no callers, they can go too, though that needs a project-wide search first. ConversionSettings also switches checkPasswords to Formats, which belongs to the same consolidation.

Tests should pin down that, for a set of inputs, the settings validation's empty or non-empty verdict matches what the audio trim job actually parses. The inputs should include "5-12,30-41", "1:05-2:30", an open end, a reversed pair, blank text and garbage. A second test should check that the compression "before → after" note and the option label render the same byte count as the same string.